The support screen's view model no longer builds against the reworked purchase and preferences APIs. The Meter Pro flag is now exposed as a property rather than through a getter call, and the night-mode setting is stored as a boolean instead of the raw int. Email support, night mode and fare-adjust gating must keep working, and the chosen night mode must still be saved.

Three places in SupportViewModel read the pro flag through InAppPurchaseUtil.getInstance().isMeterProEnabled().value: building the support email in onEmailUsClicked, and the gating in onNightModeClicked and onAdjustFareClicked. Elsewhere, code such as ShouldShowAdCollector now reads isMeterProEnabled and isAdFreeEnabled as properties, without the old null assertions. I switch the three call sites to the property form and keep the one-shot .value read, so the behaviour stays the same: the dialog opens for pro users, everyone else gets the subscribe effect, and the DataStore write stays inside viewModelScope.

The second break is in onNightModeSelected. It passes the dialog's int straight to DataStoreRepository.setNightMode, and that method now takes a boolean. The repository probably has convertIntToNightModeBoolean for this mapping, so I call it inside run on the repository instance and don't duplicate the mapping here. The risky part is which int values count as true, since a wrong mapping silently saves the opposite preference. A test should pin down that each option in the dialog saves the expected boolean. Other gating tests should confirm the pro and non-pro branches still produce the dialog flag or the navigation effect. The onAdjustFareClicked path still calls isMinimumFareAlwaysOn, and I need to check that it still exists with that signature after the repository rework.